The model classes compare fields in `equals` through a helper called `ObjectsUtil`, reached under several names (`areEqual`, `equal`, `x`, `equalsNullSafe`). We want every class to use Kotlin's standard null-safe equality helper, so the comparison is consistent and does not depend on that ad-hoc utility.

In `StorefrontIntroUpdateRequest.equals`, after the identity and type checks, `intro` is compared with `ObjectsUtil.areEqual` and `expectedVersion` with `==`. The same helper shows up under different names across many classes, so what it does is unclear from its name alone. I'm moving these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals used in Kotlin-generated code, and I'm importing it in each file. I'm keeping `ObjectsUtil` as it is rather than renaming its methods, because a single well-known target ends the split.

The `==` on `expectedVersion` stays. So does the existing reference comparison of `category` in `CannedReplyInput`, which carries its own comment, because swapping it would change behaviour. Other `ObjectsUtil` call sites in files I haven't touched still need a look. A test should check that `equals` holds for equal non-null values, for both-null fields, and for mixed null and non-null fields, so null handling is confirmed unchanged.